The Bluetooth binding tests are harder to read than they need to be. The scan-watchdog test relies on a small setup helper that only it uses, so a reader has to jump around the class to see what state the test starts from. There is also an import left over that nothing uses. The description on the main binding test does not mention that picking a band must not end in a connect timeout. I want each binding test to read top to bottom on its own and to describe fully what it guards, with no change in what the tests do.

Today `BindTest` has a `scanning()` helper. It grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, turns on the shadow default `BluetoothAdapter`, builds and sets up `ChoseDeviceActivity`, clicks `chosenDevice_btn_connect`, idles, and returns the activity. Within this class its only caller is `scanWatchdogRefreshAndSkip`. A shared-looking helper with one caller suggests reuse that does not exist, and it hides the starting state of the one test that needs it. The `android.content.Intent` import is probably a leftover with no remaining use, so it should go too.

I will put those steps straight into `scanWatchdogRefreshAndSkip` and keep their order exactly: grant permissions, enable the adapter, build the activity, click connect, idle, then call `watchdog()`. The order matters. The watchdog advances the main looper by 21 seconds, and the test then asserts that `getLeScanCallbacks()` is empty, which only means something if a scan actually started first. I am keeping `watchdog()` and `text()` as helpers. They are small, and other tests may use them, so that still needs a look before touching them.

I am also extending the comment on `bindsABandFromTheScan` so it lists "no connect timeout" as part of the flow. The test name and comment should say everything that flow promises. I still need to check that the test body actually asserts this, and not only the device panel and the time being sent. Otherwise the comment claims more than the test covers. After the cleanup, both tests should pass exactly as before: the watchdog test should still clear the scan callbacks, show the dialog, scan again on refresh, and move on to the profile on skip.